The subtitle dialog callbacks in PlayControllerListener reach the activity through the fully qualified outer-instance form, PlayControllerListener.this.activity, at every use. The text-size and delay listeners, the remote search dialog, and the local file chooser all do this. It makes a small, frequently read block noisy and hard to scan. I'd like these callbacks to refer to the activity plainly, the way the rest of the class reads. Behaviour must stay exactly the same: the same subtitle view updates, the same dialogs opened, and the same UI-thread hop for remote picks.

Inside the subtitle dialog setup, each anonymous listener reaches the outer `activity` field through the explicit `PlayControllerListener.this.activity` form. That covers `StyleListener.onTextSize` and `onDelay` on the subtitle view. It covers the `RemoteListener` that builds a `SubtitleSearchDialog` and posts `setSubtitle` through `runOnUiThread`. It also covers the `LocalListener` that builds a `ChooserDialog` filtered to srt, ass, scc, stl and ttml and calls `setSubtitle` on the chosen path. Nothing is broken. The qualifier is just verbose, and in the nested Runnable it stacks three levels deep, which hides what the code actually does.

I'll drop the qualifier and write `activity` directly. Java resolves an unqualified name from an anonymous inner class to the enclosing instance's field, so the result is identical as long as no nearer scope also declares something called `activity`. That is the one edge case to check. None of the anonymous types here (the two dialog listeners, `SelectListener`, the `Runnable`, the chooser callback) appear to declare such a member. I still need to confirm that `SubtitleDialog.StyleListener`, `RemoteListener`, `LocalListener`, `SubtitleSearchDialog.SelectListener` and the chooser's path listener don't expose a field by that name. If one did, it would silently shadow the outer field. The same reasoning applies to `item`, which is already captured effectively-final and stays untouched.

I could instead pull `activity` into a local final variable at the top of the method. That adds a line without improving anything over the field access, so I'll use the plain name. No other logic changes: the UI-thread post, the Download start directory and the extension filter all stay as they are. The class should be re-read afterwards for leftover qualified references. A test that opens both the remote and local subtitle paths should confirm `setSubtitle` still gets the path, and that the size and delay settings still reach `subtitleView`.